The file and IO helpers are spread across several packages. There are multiple FileUtils and IoUtil/IoUtils variants with unclear names, so callers disagree on which one to import. Every file should use one canonical FileUtils and one canonical close helper. That keeps resource cleanup consistent and makes the helpers easy to find.

AudioHelper currently imports FileUtils and IoUtil from the r9 package. Other files pull near-identical helpers from fileutils, fileio, files, file, io and ioutil. I want all callers on com.evnofen.aimusic.utils.FileUtils, plus a single app.util.IoUtils class that has closeQuietly and close. Here that means swapping the two imports and changing the two finally blocks from IoUtil.close(fos) to IoUtils.close(fos). I'm keeping the calls as close rather than switching them to closeQuietly so that each call site reads as it did. In the new class, close simply delegates to closeQuietly.

The edge case is fos being null when the stream was never opened. IoUtils.closeQuietly returns early on null and swallows any exception from close(), so the finally blocks can't throw on top of the logged failure. I still need to check that the old r9 close tolerated null the same way, and that the new FileUtils has every method AudioHelper calls with matching signatures. A build across all migrated files, plus a test that closing null or a failing Closeable doesn't throw, should cover it.